The entity renderers do not agree on a common base type, and the boat renderer still refers to older names for the boat entity and the boat model. The renderers should share one base and use the project's current names consistently, so that the code compiles and shadows render uniformly.

BoatRenderer currently extends EntityRenderer, casts the entity it gets to BoatEntity in doRender, takes a BoatEntity in renderBoat, and builds its model as a BoatModelImpl. Its sibling renderers are no more consistent: one extends EntityRender, another extends Render. Those names are probably leftovers from different stages of naming. The goal is one base class, ShadowRenderer, used across the renderers. The boat renderer's entity type becomes Boat and its model implementation becomes ModelSegments. The shadowSize assignment of 0.5F stays, so the new base presumably still exposes that field. I still need to check that.

I am renaming types and nothing else, so the GL transforms and the doRender signature taking Entity8 stay the same. Other renderers have to move too. CartRenderer, ItemRenderer, EntityTileRenderer, TerrainRenderer and TrailRenderer switch base class. Tessellator.instance becomes VertexBatchBuilder.SHARED, and viewYaw/viewPitch become playerViewY/playerViewX. I still need to check that ModelSegments really is a BoatModel. A useful test would build the project and render a boat, confirming that the cast to Boat succeeds and the shadow still appears.